The contact record handler is out of step with the rest of the app's renamed API, so it no longer builds. The storage singleton on CellBox is now reached by a different name. The Contact model now exposes the phone field as a number and the free-text record field as a comment. ContactRecord needs to use the current names when it loads, creates and updates entries. Stored contacts must keep the same field order and encryption so existing data still reads back correctly.

Right now ContactRecord reaches everything through CellBox.storage. The constructor uses it to fetch the record by recid and decrypt it. The create path uses it to encrypt, call addRecord, and add an Item2 of type 0 to the index. The update path uses it to encrypt, call setRecord, and update the index. On the Contact side it calls getPhone and getRecord. The Contact class now offers getNumber and getComment in their place. LoginRecord and NoteRecord are already moving to CellBox.cs for the same cipher, store and index calls. So this file is one of the last holdouts, and it won't compile against the new names.

I'm keeping this a pure rename. I won't add a compatibility accessor on CellBox or old-style getters on Contact, because that would leave two names for one thing in a codebase that is clearly standardising. The serialised layout matters most. Name, email, number, address and comment are written with writeUTF in the same slots that name, email, phone, address and record filled before. That keeps records already in the store readable.

The constructor reads the fields back, and that code should still line up with this write order. It probably calls Contact setters too, so I need to check whether those use the new names or still need updating. Other callers of getPhone, getRecord or CellBox.storage elsewhere in the project also need a look. A useful test creates a contact, reloads it through the constructor and checks every field round-trips. It should then update the contact and confirm the index title follows the new name.